When a live token is present, the live-stream API calls are built on the shared global HTTP client. They should instead go through the app's web-layer call factory, so that live-stream requests are handled like the app's other web requests and not on the generic shared client.

Today, when `liveToken` is non-empty, `LiveStreamBinding2` builds a `Retrofit.Builder`. It sets `HttpClientHolder.client` as the call factory, takes the base URL from `AiRuntime.controller.config.getBaseUrl()`, adds a Gson converter and the RxJava3 call adapter, and ties work to `activity.streamModel.disposables`. I only need to swap the call factory for `new ObjectWrapper(false)` from `app.web`. Everything else in the builder stays as it is. `HttpClientHolder` then has no other use in this file, so its import gives way to the `ObjectWrapper` import.

The meaning of the `false` argument is unclear from here. I should check the `ObjectWrapper` constructor to confirm it is a valid `Call.Factory` for Retrofit and that `false` picks the behaviour I want. Each build creates a fresh instance instead of reusing a shared client. That probably matters only if this path runs often, so it is worth a look. A test should check that the live API's Retrofit uses the new call factory and that requests still reach the configured base URL with Gson and Rx handling intact.